The playback service misbehaves when it gets commands that don't change playback state. Any command sent without the audio-focus or metering extras quietly switches both features off. Because every command cancels the idle timers, a paused or idle service can stay alive forever if nothing else happens afterwards. Late album-art downloads can also bring the foreground notification back after playback has ended, and they leave their streams and connections open. The service should keep its settings, always shut down when left paused or idle, and not show stale notifications or leak connections.

Right now onStartCommand reads DEFAULT_AUDIO_FOCUS and METERING_ENABLED with the one-argument getBoolean. That returns false when the key is missing, and the comment above it says so. Every command that isn't the one carrying those flags therefore resets mUseDefaultAudioFocusChangeListener and mMeteringEnabled to false, and then pushes that false into mPlayer.toggleMeteringEnabled. The fix is to pass the current field value as the default. An absent key then means "leave it alone", while a sender that does include the key still sets it either way. STAY_IN_FOREGROUND is deliberately different, so I'm leaving its handling as it is.

The timer problem comes from the rule "every command cancels both timers; later state broadcasts re-arm them." That only holds if the command actually causes a state change. Suppose the player is paused (state 4) and a command arrives that doesn't move it out of pause. Then mPauseTimer is gone, no broadcast re-arms it, and the 900000 ms stop never happens. The same applies to an idle player (state 1) and mServiceShutdownTimer.

I could drop the blanket cancellation, or make each command branch decide for itself. But the cancel-everything step is a simple invariant that the rest of the file relies on. So I keep it, and right after it I check mPlayer.getState(). In state 4 I call startPauseTimer again. In state 1 I call startServiceShutdownTimer, except when the command is "stop", because the comment says the stop branch arms that timer itself and I don't want it armed twice. If a command does change state, the usual broadcasts still cancel and re-arm as before. The startPauseTimer doc comment needs a note that a command finding state 4 re-arms it.

The album-art thread has two issues. It opens an HttpURLConnection and a BufferedInputStream and never closes either. It also calls startUpForegroundService(false, parcel) unconditionally once a bitmap decodes. If endActivePlayback has already run, with stopForeground(true) and the releases that probably null remoteControlClient, that late call puts the notification back for a track that is no longer playing. I'll initialise conn to null, close the stream after decoding, and disconnect in a finally block. The IOException and NullPointerException catches stay as they are. Before restarting the foreground notification, the thread checks that remoteControlClient is non-null. I'm also making startActivePlayback and endActivePlayback synchronized, so one can't interleave with the other when they're triggered from different paths. Their null-guard-then-register and release-then-null patterns only hold up when they don't overlap.

Edge cases to watch. command is still compared without a null check, which matches the existing contract, so the new "stop" comparison adds no new risk. If the state is neither 1 nor 4, nothing is re-armed, which is the existing behaviour. A "play" command issued while idle will briefly arm the shutdown timer. I expect the resulting state broadcast to cancel it, but that needs a look to confirm it happens well inside the timeout.

For tests, I'd send a command without either extra after enabling metering and check that metering stays on. A command that explicitly sets the key to false should turn it off. Putting the player in state 4 and sending an unrelated command should leave a pending pause runnable, and likewise for state 1 with the shutdown timer, but not double-armed for "stop". Finishing an artwork load after endActivePlayback should not call startForeground again. The connection should be disconnected on both the success path and the exception path.